Signing in to the portal through the CRM On Demand SSO authenticator misbehaves in several ways. A sign-in with a wrong password is not refused, because errors in local authentication are only logged. A user with no first or last name can crash the sign-in when contacts are compared by name, or gets "null null" as a display name. If the lookup of contacts by email fails, the sign-in carries on as though no contact exists. Wrong sign-ins should be refused. Users without names should fall back to their user id and sign in normally.

Today both local-authentication catch blocks in `CRMODSSOAuthenticator` log the exception and fall through. So a failed password check is reported but never stops the sign-in. I want each of them to throw `RenreviaAuthenticationException`. The first gets the "LOGIN_FAILED" key and the second wraps the cause. Callers already expect that exception type for refused sign-ins. The user-id lookup near there has a related problem. The outer check is `count() == 1` and the inner check tests `== 1` again, so the inner branch for several matching users can never be reached. Loosening the outer test to `> 0` lets the inner test decide.

The name handling breaks on null. Concatenating `fName + " " + lName` yields "null null", which passes the length-under-2 test, so the fallback to `userId` never happens. Treating null parts as empty and trimming gives an empty string for a nameless user, and the existing fallback then applies. In the contact matching, `firstName.equals(...)` throws when firstName is null. `Objects.equals` fixes that, and it still only matches a contact whose name is also null. When the email lookup itself throws, continuing with `contacts` null would probably go on to create a contact that may already exist. I'd rather return null from that step and create nothing. The caller's handling of a null result still needs a check so that the sign-in itself continues.

Two tests should pin this down. First, a complete sign-in with the wrong password must raise `RenreviaAuthenticationException`; I can add that case to the existing incomplete-sign-in test. Second, a user with an email but no names signs in and gets back their own user id. Separately, the shared session map and its singleton getter are reached from concurrent sign-ins, so they should be synchronized too.